TPDMenuUtil produces compiler or IDE warnings about unnecessary casts in the menu-building code, which clutters the build output and hides warnings that matter. The code should compile cleanly of these warnings while menu generation behaves exactly as it does now.

In the method that takes `TPDAction actionObj`, the body checks `actionObj instanceof TPDAction` and then casts `actionObj` to `TPDAction`. The parameter is already declared as that type, so the cast does nothing. Later, inside the loop over `actionMenusList`, the result of `factory.getAction(actionID)` is cast to `TPDAction` before being assigned to `action`. That call probably already returns `TPDAction`, which would make this cast redundant too. I need to confirm its declared return type, because if it returns a supertype, dropping the cast will fail to compile.

I am only dropping the two casts. I am leaving the `instanceof` guard in place: for a parameter of that type it only filters out `null`, and removing it would change behaviour on a null argument. The comment about the unchecked cast on the JMenuItem's action concerns other code in the loop, so I leave it alone. No test needs to change. A clean compile without the redundant-cast warnings, plus the existing menu tests still passing, is enough.